In CommunicationsPage, the local variable that holds the controller's interface id is called `commDriverInUse`, but it holds an interface id, not a driver. This misleads anyone reading the page code. Rename it so the name matches what it holds. Rendered output must not change.

In the non-edit branch, the page reads `ci.getInterfaceId()` into a local called `commDriverInUse`. When `controllerInterfaces.size() > 1`, it appends a "change connection type" link that points to `ACTION_EDIT_INTERFACE`, then returns the string. The value is an interface identifier, and the link and the action constant both talk about interfaces, so "commDriver" is a leftover, inaccurate name. I'm renaming it to `interfaceInUse`. The same kind of tidy-up applies in SystemPage, where a variable called `attribute` holds a platform name.

This is a pure rename within one method. There is no other reference to the variable, so nothing else has to change. The size check and the link markup stay exactly as they are. A test, if any, only needs to check that the returned string is still the bare interface id when there is one interface, and the id plus the change link when there is more than one.